The range slider's thumb view no longer builds against the reworked slider API, because it still reads the thumb width and height the old way. The thumb must keep drawing at the slider's configured size, with width and height swapped when the slider is vertical.

ThumbView's onDraw reads rangeSlider?.thumbWidthInPixels and thumbHeightInPixels with property syntax. In the vertical case it passes height as the rect's right edge and width as its bottom. When rangeSlider is null it falls back to 0f so nothing visible is drawn. The slider probably now exposes these sizes as explicit functions rather than getters that Kotlin can read as properties, so the property access no longer resolves. TrackerView is being moved to getTrackerLength(), getLowerValue() and getUpperValue() in the same way, which supports this.

I could add properties back on the slider, but TrackerView is already moving to the function form, so I'll call getThumbWidthInPixels() and getThumbHeightInPixels() here too. The orientation swap and the ?: 0f fallback stay as they are. A test should check that a vertical slider draws a height-by-width rect, a horizontal one draws width-by-height, and a null slider draws a zero-size rect. Other readers of these sizes still need a look.